Many null-safe accessors across the codebase write the null branch of a ternary with a redundant cast, such as `(String) null` or `(gw.api.productmodel.Question) null`. These casts add noise and make simple null-propagating reads harder to scan. The wanted outcome is plain `null` in those branches, with the same behaviour and the same declared types.

In `hasAnswer`, the question, its question type and the text answer are each read through a ternary that yields a cast null when the receiver is null. Each of these ternaries is assigned to a final local that already declares the exact type: `gw.api.productmodel.Question`, `typekey.QuestionType` or `java.lang.String`. Java infers the conditional's type from the non-null operand, so the cast does nothing. The same pattern shows up in the other enhancement and expression classes. Some of them return `Object` from methods like `mode_6` or `label_4`. There, dropping the cast moves the conditional's type from the cast type to the getter's return type, but the returned value is the same.

I only drop the casts. I keep the ternaries rather than turning them into if-statements, because the one-line null-propagation form is the local idiom. The only case worth a look is an overload choice, where a cast null would pick a method. In the places I'm changing, though, the result goes into a typed local or a return, never an argument. `hasAnswer` with a null self, a null question, and blank text should still behave unchanged.